Where the scratch directory cannot be obtained, the code throws ResioXcp with a bare literal 52. A reader cannot tell what that number means. The error code should be named so its meaning is plain at the throw site and stays in step with ResioXcp's definition.

In the scratch-directory code, two places throw ResioXcp with the literal 52. One fires when _rootScratchDirectory is still null for rootScratchDirectoryPathname. The other fires after File.createTempFile has failed repeatedly while creating a tmpdir, and it wraps the caught exception. ResioXcp already defines WRITE_RESOURCE_FAILED as 52, so the fix is to use that constant at both sites. The code value does not change, and neither do the arguments, the pathname and the cause.

The constant's Javadoc currently says only that a write destination could not be deleted or renamed. That does not cover a scratch-space failure, so I'm widening the comment to say any file of the store, including the scratch space, could not be written, renamed or deleted. Other uses of the literal 52 elsewhere probably deserve the same treatment, but that still needs a look. Because the value is the same, a test only needs to check that the thrown code equals ResioXcp.WRITE_RESOURCE_FAILED.